The expanded player toolbar has two visible faults. The "save_podcast" analytics event is sent when a user removes a bookmark, not when they save one. After the sleep timer dialog closes, the sleep icon can lose its red tint even though a sleeper is still set, for example when the user dismisses the dialog without changing anything. The event should fire only on save. The icon should always match the stored sleeper option, as it already does when the toolbar first loads. The toolbar should also move to the project's newer call style for its shared helpers.

In the bookmark click handler, the toolbar asks `podcastStatusHelper.isPodcastBookmarked(podcast)` and posts the "save_podcast" event when that is true. At that point the toggle has not happened yet, so true means the podcast is about to be unbookmarked. The condition is inverted. Negating it makes the event fire only when the podcast is not yet bookmarked, which is the save case. The comment after it says the toggle use case reads the bookmark state again just before toggling. So this early read only decides the analytic and does not need to agree with the toggle in every race.

In `setupSleeper`, the icon tint comes from the value returned by `sleeperDelegate.setupSleeper(context)`, and any nonzero value counts as active. Dismissing the dialog keeps the previous sleeper option stored, but the delegate's return value probably does not reflect that, so the icon can go untinted while a sleeper is still set. The initialisation path already has the right rule: it reads the stored option, treats null from an empty flow the same as -1, and tints when the value is not -1. I will reuse that exact rule after the dialog closes by calling `racAlarmManager.sleeperOption.firstOrNull()`, and I will ignore the delegate's return value. That gives the icon one source of truth rather than two interpretations that could drift apart. I could instead change what the delegate returns on dismissal. But that return value may have other callers, and a stored-value check is simpler to reason about. One thing still needs a look: whether the delegate finishes persisting the chosen option before `setupSleeper` returns. If it writes asynchronously, the read could see the old value.

The alarm manager's sleeper flow is now a property, `sleeperOption`, rather than a `getSleeperOption()` call, so the one place in this class that reads it switches to the property. The wake-up alarms flow in `AlarmActivity` moves the same way to `wakeUpAlarms`.

The remaining edits are mechanical. `getDrawableCompat` becomes an extension on `Context`, so every `getDrawableCompat(context, id)` becomes `context.getDrawableCompat(id)`. This covers the live TV sync icon, the download states, the sleep icon, and the bookmark icon. The `mutate()` on the filled bookmark drawable and the `setTint` calls stay as they are. Elsewhere, `activity(this)` becomes `activity()` in `BottomPlayer`, and the time picker and multi-choice dialog helpers become calls on the activity. Any other callers of the old helper signatures need updating too, and the compiler will point them out.

For edge cases, null from an empty sleeper flow and an explicit -1 must both leave the icon untinted, and any other stored id must tint it. Sending "save_podcast" once is intended, since the handler reads the bookmark state only once before deciding.

Tests should cover the following. Clicking bookmark on an unbookmarked podcast posts exactly one "save_podcast" event. Clicking it on a bookmarked podcast posts none. After the sleeper dialog returns, the icon is tinted when the stored option is a real id, including when the dialog was dismissed with an earlier option still in place. It is untinted when the stored value is -1 or the flow is empty. A check that the drawable helpers still resolve the same resources through the new call form would also guard the mechanical part.